The composable code in app.core calls the Compose runtime through short, unclear method names such as W, s and a direct write to a field d on the scope. This makes restart-group handling hard to read and check. The runtime calls should be written with the real Compose runtime names and types, so that anyone reading a composable can follow its group structure and recompose callback without guessing.

In the snackbar composable of MessagingSnackbarFeature, the ComposerImpl opens its group with W(-1981364670). Near the end it calls s() to get a ScopeUpdateScope and then assigns a RecomposeCallback straight into the scope's d field. W and s seem to be the start and end of a restart group, but the names hide that. Writing to d skips the interface method that exists for this purpose. I plan to call startRestartGroup, endRestartGroup and updateScope instead. These are the names the runtime exposes, and they are also being used in SideDrawerLinkRow, UiComponent5 and dbd, so the files stay consistent. Composer, ComposerImpl and ScopeUpdateScope have to be imported from androidx.compose.runtime.

The group key, the null check on the scope and the arguments to RecomposeCallback stay the same. This includes passing the original changed and defaults, so defaults are applied again on recomposition. Behaviour should not change at all. The other calls in this file, such as whatever builds the body between the group markers, still need a look, because they may use short names too. A test should show that the snackbar renders with and without the modifier default bit set, and that a recomposition triggered through the scope reaches RecomposeCallback with the same arguments.